The camera events screen test is flaky. The page loads today's events twice, once for the camera and once for the event type. If a late answer for today lands after the test has picked another day, the list shows today's empty result again and the test fails. The test should wait until loading has settled.

The helper that opens the page waits until the visible texts contain the "no message" string (R.string.message_list_no_message) and then returns the page. That first empty list only proves that one of the two requests for today has finished. The second may still be in flight on the SDK's background threads. When the test then picks a day, that stale answer can arrive after the picked day's answer and overwrite the list with today's events. Waiting longer for the text does not help, because the text is already there. What matters is whether any work is still pending.

I'll add a second waitUntil that inspects Thread.getAllStackTraces(). It passes once no thread named with the "ThreadManager-" prefix is busy, meaning every such thread is idle with a "getTask" frame on its stack. Then I call runner.follow() so results already posted to the main thread are handled. This relies on the SDK's thread naming and on the idle-frame name. Both are internal details, so I'll explain them in a comment. The only other change is importing java.util.Arrays.